Test-only problem: Picasso image loads leak from one Robolectric test into the next. Robolectric empties every looper's queue between tests, so a retry a failed load asked for is lost. That load then keeps its address busy for good, and later tests that load the same picture stall or fail. Each test should start with a clean Picasso.

Right now the test helper's reset cancels the OkHttp dispatcher's calls and zeroes ChatUtils.msgCount. Nothing touches Picasso. MyApplication keeps a Picasso in a static field, and Picasso.singleton keeps one too, so both survive from test to test. Between tests Robolectric clears every looper's queue, including the one Picasso's dispatcher uses. A retry that a failed load queued simply vanishes, and the request stays on its address indefinitely. The next test that loads that picture waits on a hunt that never finishes. That is probably why showsBitmap in ProfileJobsTest needed a loop of 500 iterations, and it can likely drop to 100 once this is fixed.

Clearing the retry by hand is not practical. Instead, after each test I read MyApplication.picasso through the existing reflection get, null both it and Picasso.singleton, and shut the old instance down if there was one. The next MyApplication.onCreate then builds a fresh Picasso. I null the fields before calling shutdown, so nothing can reach a half-stopped instance. The null guard handles tests where Picasso was never created. AppTest needs an @After that calls this. A test should check that a picture loads in a later test after an earlier load of it failed.